Every fragment that looks up its views through the base fragment's `findView` helper has to cast the result by hand. `MissionFragment` and its siblings are full of repeated `(TextView)`, `(RecyclerView)` and `(SwipeRefreshLayout)` casts. This is noisy and adds nothing, because the declared field or return type already says what is expected. View lookups should read as plain assignments, with the type taken from where the result goes, across all fragments that use the helper.

Today `findView` hands back a general view, so each call site casts. In `MissionFragment.initViews` that covers the three selector `TextView`s, the two arrow `ImageView`s and the `SwipeRefreshLayout`, and `setMissionView` casts to `RecyclerView`. The casts only repeat the type of the field or local being assigned. The cleaner fix is to let `findView` infer its return type from the assignment target. The alternative is a typed helper per view class, which would spread more API for no gain. Once the base helper is generic, the casts in this fragment go away, along with the ones in `LiveRoomFragment`, `LiveGuideDetailFragment`, `MallFragment`, `HomeFragment` and probably other fragments. I still need to check the base classes that define `findView`.

The runtime behaviour does not change. The unchecked cast moves inside the helper, so a mismatch between the layout and the declared type still throws `ClassCastException` at the call site, as the explicit cast did. Calls without an assignment target, like `findView(R.id.ll_shop_sort).setVisibility(...)` in `MallFragment`, should infer the upper bound and still compile. I should watch for any call sites that relied on a narrower cast in an expression context, because inference can't see those. The main check is that the project compiles cleanly. Beyond that, a smoke test of each touched fragment should confirm that the views inflate and bind as before.